The field tests have a private helper that turns the leader toward a tile that blocks the step and presses FIRE. It is used to open chests, talk to villagers and reach shop counters. New tests for saving and continuing, and for the menu, need the same action, along with a way to open the menu and pick a row by its number. Copying the helper into each test class would let the copies drift apart. What is wanted is one shared way to do this that every test class uses and that fails clearly when nothing blocks the step.

The field test class has a private `search(int k)`. It asserts with `assertFalse("something stands there", game.step(k))` and then calls `game.key(FIRE)`. It is called from the stairs/world-map test, the talk-and-answer test, `takeGold`, the chest test, `toCounter`, and the shop and skill tests. All of these follow the same pattern: walk next to a chest, person or counter, try to step into it, and press FIRE once the step is refused.

The save test I'm writing needs exactly this to open the world-map chest and the gold chest before it saves. A copy of the private helper would work, but then two versions exist and can drift. The `Game` driver already owns `step`, `walk`, `key`, `waitFor` and `arrive`, so search belongs there with them. I'm also adding a `menu(int row)` there. It opens the menu with SOFT_L unless `view.idx` is already 22, steps `selmen` up or down until it reaches the row, and presses FIRE. The new menu and save tests both need that.

Because `Game` is not a JUnit class, the moved helper doesn't use `assertFalse`. It throws an `AssertionError` when `step(k)` returns true, the same way `walk` reports "blocked at …". Its message gives the leader's tile, which tells more than the old "something stands there" when a route is off by one tile. It throws `InterruptedException`, matching the other `Game` methods. The field tests call it as `game.search(...)` and still declare `throws Exception`, so they compile unchanged.

One edge case: if the step succeeds, the leader has already moved when the error is raised. The test fails there, so that doesn't matter. The message reports the position after the step, which is still useful. In `menu`, the loop relies on `key` moving the cursor by one row. A row outside 0..8 would spin until `key` or the frame limit gives up, so callers must pass a valid row. The field tests' imports of `assertFalse` are still used by the chest test, so they stay.

The field tests must behave exactly as before: the world map in `itm[16]`, 100 gold from the chest at (35,2), the villager's text value 100, and the shop's "no gold" value 14. The new save test then shows the helper works from another class. It opens both chests and checks `itm[16] == 1` and `gold == 100` before it saves. The menu test uses `menu(4)` to reach the options at idx 40.